The geofence and wait-time class (LocationCenter) still calls the project's account, logging, order-conversion and business-layer helpers through short, unclear names such as `a_2`, `b_2`, `l` and `c`. The pieces it depends on now have readable names, and other classes (PushCenter, WMQTTConnection, the merge-order activity) are moving to them. This class needs to build against those helpers and read the same way. Its behaviour must not change: the client-type gating, the token check, the logging and the wait-time requests should stay as they are. It matters because the geofence path is hard to reason about while every call is opaque.

Today LocationCenter keeps its geofence pending intents in a map typed as `android.support.v4.c.a_2`. It checks the client type through a fully qualified `com.alsalio.android.user.e.a_2.b()`. It logs through `l.a().a(...)` and converts an `OrderModel` with `c.a(...)`. It reaches the order and location modules through `b_2.a().h()` and `b_2.a().n()`, and it reads the application context from `AbsApplication.f`. The wait-time callbacks subclass an unclear `b` from `com.alsalio.normandie.biz.h.c`. None of these names say what they do. The classes they point to now have readable counterparts, so this file has to follow or it will stop matching the rest of the code.

The mapping I'm using is as follows:
- The map type is `ArrayMap`.
- The client-type check is `AccountUtil.getClientType()`.
- Plain logging is `LogManager.getInstance().println`, which matches what PushCenter and WMQTTConnection switch to.
- The converter is `OrderConverter.convert`.
- The business layer is `BizLayer.getInstance()`, with `getOrderModule()` and `getLocationMudule()`.
- The callback base is `WaitTimeResponse`.
- The context is `AbsApplication.appContext`.

I keep `getLocationMudule` spelled the way the business layer spells it; fixing that typo belongs with that class, not here. The order and location module methods are still `b`, `c` and `d`. Their meaning is unclear to me, so I leave those calls as they are rather than guess at new names.

I considered a thin wrapper or a set of static aliases in this file to avoid touching every call site. That would keep two vocabularies alive and would hide the real dependencies. Other files are being switched directly, so direct references are the consistent choice.

The client-type gate appears three times: in `onReceive`, in `init` and in `stop`. All three keep the `== 2` comparison. `init` and `stop` must use the same call, because the comment on `init` says unregistering has to match registering. If I changed one and not the other, `stop` could call `unregisterReceiver` on a receiver that was never registered. The Javadoc on the receiver and on `init` also names `e.a_2.b()`, so I update those comments to name `AccountUtil.getClientType()`. Otherwise they describe code that no longer exists.

Everything else in the logic stays put:
- The token check against `mToken`.
- The `-1` default for a missing address id.
- The `requestCode` increment after each `getBroadcast`.
- Storing the intent even when `getLocationMudule().d()` returns null.
- Writing the wait-time log line right after sending the request, before its result is known.

I'm only renaming references. Still, the anonymous `WaitTimeResponse` subclasses override `onSuccess(String)`, `onSuccess(long)` and `onFailed(String)`. I need to confirm the new base type declares those exact signatures, otherwise `@Override` fails to compile. I also need to check that `AbsApplication.appContext` is initialised at the same point `f` was, since `initTaskOrder` falls back to it when `mContext` is null.

For testing, a build is the first check, because a wrong mapping shows up as a missing symbol. Beyond that, a test should pin down these behaviours:
- The receiver is registered only when the client type is 2.
- A broadcast with the wrong or missing token is ignored.
- A broadcast without an address id reaches `checkWaitTimeStatus` with `-1`.
- `stop` unregisters only under the same client-type condition that `init` used.

Any remaining callers of the old helper names elsewhere in the project probably still need the same treatment, so I'll search for them.